When a user turns on "install unknown apps" in system settings and returns to the app, the install is not always treated as allowed, so the update stalls. Also, after the install permission is granted through the request dialog, the permission screen stays open when no listener is attached. Both cases should proceed and close properly.

In onActivityResult, AndroidOPermissionActivity treats requestCode 1 as granted only when resultCode is RESULT_OK. The settings screen for unknown-app installs probably does not return RESULT_OK reliably, even after the user enables the toggle, so the grant gets missed. I want to also accept the case where, on API 26 and above, getPackageManager().canRequestPackageInstalls() now reports true. That checks the actual permission state and does not trust the result code. I keep the SDK_INT guard so the call never runs on older releases, and RESULT_OK still counts on its own. I need to watch operator precedence here: the && binds tighter than ||, which is the grouping I intend.

In onRequestPermissionsResult, the success branch is written as "else if (callback != null)", so when callback is null neither the callback nor finish() runs and the activity lingers. I'll make it a plain else branch that null-checks callback inside and always calls finish(). Tests should cover both paths: coming back from settings with a non-OK result while installs are now allowed, and a grant with a null callback, where the activity should still finish.